The album picker screen in SimpleUserAlbumSelectActivity should list all of the user's photos in preview form, page by page. Its rows should use the user-photo item type. Today it loads album data through the old album call and builds items with the adapter's default view type. It should work with the current API and adapter.

Right now the activity pages through HttpManager.api.getUserAlbums(pageIndex) and hands each returned photo to mAdapter with SimpleUserAlbumSelectAdapter.defaultViewType(). Several call sites across the app are moving to a reworked API and adapter surface, for example getSearchedUsers and getHotSearchV2. This screen needs the same update. I'll switch the request to getUserAllPhotos(pageIndex, "preview") and the item type to getUserPhotoItemType(). I'm assuming the response still exposes photos and hasMore, so coverData and the paging logic can stay as they are. I should confirm that getUserAllPhotos really returns that shape before relying on it.

Paging behavior should not move. pageIndex still advances only on success, so a failed load-more retries the same page. Only hasMore == 0 ends paging. A refresh still clears the adapter before adding items. A test should check three things: each photo is added with the user-photo item type, page numbers increase only after successful responses, and paging stops exactly when hasMore is 0.